The tag-styling code in TextStyleHelper still converts dp to pixels through older helper names: a dp extension with a "to dp" name, and a separate helper for the half-dp-rounded spacing values. These no longer match the project's shared dp-to-pixel helpers, which other screens already call. The tag's padding, pill border stroke, 4dp dot and dot spacing should use the same shared conversions as the rest of the app. The rendered tag must look exactly as it does today.

When the tag is styled, the text colour is set first. Then the horizontal padding is set to 4dp rounded by adding 0.5 and truncating. A GradientDrawable with 100px corners and a 1dp stroke in borderColor (forced non-null, so a null colour throws) gives the pill shape. Last, a 4dp square with 100px corners draws the dot as a compound drawable. The bottom padding and the compoundDrawablePadding come from DpMath.addToDp with arguments (0.5f, 0) and (0.5f, 2). The dp extension is imported as toDpFloat. That name says the opposite of what it does, since it turns dp into pixels, and it no longer matches what other callers use.

I want this file on the same names the other callers are moving to. The integer extension becomes dpToPxFloat, and the two DpMath.addToDp calls become DisplayUtils.dpToPx with the same arguments. Elsewhere the old Dimension.scale(0.5f, n) form becomes a dpToPx(0.5f, n) form in the same way. I am keeping the explicit "+ 0.5f then toInt" rounding at each call site instead of folding it into a new rounding helper. That keeps every pixel value identical and keeps this a pure rename with no behaviour change. Any cleanup of the rounding can come later. The non-null assertion on borderColor stays as it is, with its comment.

I still need to check that DisplayUtils resolves from this file, either from the same package or through an import. I also need to confirm that the top-level dpToPxFloat import path is right, because some other files reach it through CommonExt. I should also confirm that DisplayUtils.dpToPx(a, b) computes the same value as DpMath.addToDp(a, b) did. A test should pin, at a fixed density, the left and right padding, the bottom padding, the stroke width, the dot's width and height, and the compound drawable padding, and compare them against the current values.